Timber fells the whole tree the moment a player starts hitting a log. It does this even if the log never actually breaks. The BreakSpeed query runs on both sides and is asked speculatively, so trees vanish without a real break. Felling should happen only when the server really breaks the struck log. The instant-break speed for logs should stay.

Right now the handler subscribes to PlayerEvent.BreakSpeed and does two jobs there. It raises the speed to Float.MAX_VALUE, and it also collects the connected logs through findConnectedLogs and calls destroyBlock on every one except the struck log. BreakSpeed is only a dig-speed query, asked on client and server whether or not the log breaks, so the felling fires on a strike. I'm splitting this in two. A BreakSpeed listener will only set the instant speed for logs when the player has Timber. A BlockEvent.BreakEvent listener will do the felling, using event.getPos(), which is always present. That lets me drop the empty-position guard. The struck log still comes down through the normal break path after the handler returns.

The test has to pin down the split. Striking should still report Float.MAX_VALUE, and the log above should still be oak afterwards. After gameMode.destroyBlock(STRUCK) the other logs should be gone, the stone neighbour should be intact, and five oak logs should drop.